The training screens' Robolectric test has gaps and one fragile step. The course-info check only confirms the course title, not that the course's chapter catalog loads. The resource reader's catalog is never opened, so nobody would notice if it broke. And tapping the lecturer "陈老师" on the home screen can land on the wrong view, because a live course on the same screen also shows that name. I want the test to cover the course catalog and the reader's catalog dialog, and to tap the lecturer in the lecturers' row specifically, so it checks real content and doesn't fail for unrelated reasons.

Right now the helpers `find` and `tap` take a root, or an Activity, and a text. They lay the root out on a 1080×6000 screen, walk every view, and return the first shown TextView whose text matches exactly. `tap` climbs parents until it reaches a view with click listeners. That is fine while a text is unique on screen. On the home screen, though, "陈老师" shows up in the lecturers' row and also on a live course that names him. So `firstOrNull` picks whichever comes first in traversal order, which may be the live course. The click then opens something other than `TrainingStudioActivity`, and `awaitOpen` fails.

To fix that I need a way to narrow the match. I'll add an optional `id` parameter that defaults to 0, meaning "any id". When it is nonzero, the view's id must equal it. The option is threaded through both `find` overloads and both `tap` overloads. With that default, every existing call behaves exactly as before. For the lecturer tap I pass `R.id.t_studio_title`. The assertion on the studio screen already reads that same id, so it is probably the id used for lecturer names in the row. I should still check that the row's item layout actually uses it. Another option was matching the parent container instead of the view's own id. That is clumsier, and the id on the TextView is what separates the two cases.

The course-info test currently waits for `course_name_TV` to read the course name. That only proves the header bound. I'd rather wait for a catalog entry, "1.1 一节课的结构", via `find`. That shows the chapter list loaded and is shown. It presumably also implies the right course opened, since that entry belongs to this course's data. I should confirm the fixture so this isn't ambiguous with another course.

For the reader, after the pager indicator reads "1/2", I click `catalog_LL` directly with `performClick` and idle the main looper. I use `performClick` rather than `tap` because the container has an id and probably no unique text to search for. I then wait on `dialogRoot()` for "2.1 家长会的准备". `dialogRoot` uses `ShadowDialog.getLatestDialog()`, so it assumes the catalog opens as a Dialog. If it turns out to be a popup or a bottom sheet that isn't a Dialog, this needs adjusting. Since `awaitTrue` re-evaluates `dialogRoot()` each time, a dialog that appears late is still picked up. Until one exists, though, `getLatestDialog()` may return null and the `.window` access would throw. I need to check how `awaitTrue` treats an exception.

The test should pin down three things: the course catalog entry is visible on the info screen, the reader's catalog dialog lists a later chapter, and tapping the lecturer's row entry opens the studio with "陈老师" as its title. It should also keep the existing check that the studio lists his course.